TopicListConsumer, the adapter that shows onboarding topics as a header row and toggle rows, is hard to read and maintain. It extends and imports RecyclerView types under opaque names (p0_2, d2_2). It reaches into an unclear internal field chain, this.a.f, to fetch each item. Anyone touching onboarding has to guess what these stand for. The class should be written against the ordinary RecyclerView adapter and view holder types and read items through the adapter's own accessor, with unchanged row types and binding behaviour.

Today TopicListConsumer extends p0_2 and types its holders as d2_2. Both getItemViewType and onBindViewHolder read the current item through this.a.f.get(position). The file's own null-check message already says "getItem(...)", so this chain is probably the list adapter's getItem: a.f looks like the differ's current list. The supertype's constructor takes an x_2 item callback, the way a ListAdapter takes a DiffUtil.ItemCallback, so p0_2 is very likely ListAdapter and d2_2 is RecyclerView.ViewHolder. The neighbouring SpotlightHeaderAdapter is being moved the same way, and OnboardingViewHolder is becoming a RecyclerView.ViewHolder subclass, so this adapter's holder types have to follow.

My plan is to switch the imports to ListAdapter and RecyclerView. The class extends ListAdapter, and both onBindViewHolder and onCreateViewHolder use RecyclerView.ViewHolder. I'll replace the field access with getItem(position). I'm choosing getItem over keeping this.a.f because it is the supported accessor and it matches the existing message text. The behaviour stays exactly the same: type 1 only for the topic with id "header_topic", type 2 for every other topic, first true only at position 0 whatever the row type, and the cast to OnboardingViewHolder still holds because onCreateViewHolder only builds those subclasses. The x_2 callback import stays as it is for now.

Other call sites that still name p0_2 or d2_2 need a look. SpotlightHeaderAdapter, for one, still reads this.a.f. A test should pin the mapping: "header_topic" gives view type 1, any other id gives 2, and binding position 0 passes first=true. It should also check that binding reads the same item the submitted list holds at that position.